Response classes such as Tx3291Response hard-code the success code "2000" in their process methods, and the same literal is repeated across many transaction responses. The success code should be defined in one shared place and used by every response. That way a change or typo cannot leave one response parsing differently from the others.

Today Tx3291Response.process compares this.code against the string literal "2000". Only when it matches does it fill institutionID, serialNumber, projectNo and the other fields. The sibling responses in the p2p, p2poptimize and cmb packages repeat that same literal, so the meaning of "success" is scattered across files. I want every one of them to compare against a single constant, PaymentEnvironment.SUCCESS_CODE, in payment.api.system. That class already sits at the system level and fits a value shared across the API. Keeping the comparison as constant.equals(code) means a null code still falls through without a NullPointerException.

The behaviour has to stay the same, so the constant must hold exactly "2000". I need to confirm that before relying on it. I also need to add the import to each response file. The existing comments about fields staying null on other codes remain accurate. A test should check that a "2000" response fills the fields, and that a non-success code or a null code leaves them null or zero.